Long-pressing a PDF row in the list opens the share/rename/delete menu, but the press also goes on to act as an ordinary tap. And renaming relabels the row before the file is renamed, so a refused rename (e.g. the name already exists) leaves the row showing a wrong name. Both should behave correctly.

The long-click listener in PDFListViewActivity shows the options dialog and then returns false. Returning false tells the list view the long press was not consumed, so the following click probably still fires and starts an activity. Returning true consumes it. The same pattern exists in OnDemandListViewActivity's long-click listener, so I'll make that return true as well.

In the rename path, the child_text1 TextView on OldView gets okPDFName before we even check whether the target file exists. When the name collides, the code warns with a toast and keeps the dialog open, but the row already shows the new name. I'll move the relabel into the branch that calls f.renameTo(desFile), next to the mFilePath update, so the label changes only on that path. renameTo's return value still isn't checked, and that needs a look. Tests should drive a real long press and assert no activity starts. After a refused rename is cancelled, the row should still read the old name.